The earn-gold screen heads the newbie-task section with the "repeatable" label, so new users see the wrong section title above their one-time tasks. That section should carry its own newbie-task heading, which makes the task list clear and lets UI tests find it by its text.

When `data.getNewbietask()` is non-null, the fragment adds a type-1 header bean and then one bean per `NewbietaskBean`. The header name comes from `VIDEOLang.getString("repeatable", ...)` with `R.string.repeatable` as the fallback. That is probably a copy-paste from the repeatable/daily section, because it gives this section the same title. The fix is to point both the language key and the fallback resource at a newbie-task string. I keep the `VIDEOLang` lookup with its `GetLangUtils` fallback rather than hard-coding text, because that fits how the other headers are built.

`R.string.newbie_task` has to exist in the string resources. The server-side language table should probably also gain a `newbie_task` key. I still need to check that. Until then, the fallback covers it. The UI test should scroll to the last newbie item and check that "Newbie tasks" is shown, which assumes the English fallback resolves to exactly that text.